Sorting a list of details crashes when any detail has no state value (state is a nullable Boolean). Also, a detail's editor data is not restored reliably after being passed through a Parcel. Details with a missing state should sort as not-true, and the editor data should survive parceling.

The sort comparator calls `!d2.getState()` and `!d1.getState()`. `state` is read back from the Parcel as a boxed Boolean, so it can be null, and the negation then auto-unboxes and throws a NullPointerException. I want null to behave like false. Comparing with `Boolean.TRUE.equals(...)` does that: true details still get key 0, and false or null details get key 1. The existing comment about key ordering and `Collections.sort` being stable still holds, so JSON order is kept within each group. A test should sort a mix of true, false and null states, expect no exception, and check that the false and null entries come first in their original relative order.

In the Parcelable creator, `editorData` is read with `Object.class.getClassLoader()`. That is probably the boot loader, which may fail to find the app's `User` class when unmarshalling. The neighbouring `User` field already uses `User.class.getClassLoader()`, so I am matching that. A round-trip test through a Parcel should check that `editorData` comes back non-null and equal to what was written.